Toast calls across the app pass a bare 0 as the duration, for example DialogUtils.showToast(activity, R.string.error_write_file, activity, 0) when a DXF export fails. A reader cannot tell what that 0 means without looking up the toast duration values. The duration should read as a named short-duration value everywhere, so the intent is obvious and stays consistent. Runtime behaviour must not change.

DxfExportTask has four branches that all end the same way. On success they call activity.showPreviewDialog(). On failure they call DialogUtils.showToast(..., R.string.error_write_file, activity, 0). That last argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the constant keeps behaviour identical and makes the meaning readable. I'm using the framework constant rather than adding a local constant or a helper that hides the duration, because it is the standard name readers already know. I'm also not changing the showToast signature here. This file needs an import of android.widget.Toast, since it doesn't use Toast directly yet.

The same literal 0 shows up in many other places: DialogUtils.showToast and ToastUtils.showToast callers, and direct Toast.makeText(..., 0) calls in OverlayDialogListener. I'll sweep all of them the same way and add the Toast import wherever a file lacks it. Anything that passed 1 would map to LENGTH_LONG, but every call I'm touching passes 0. Nothing needs a new test, because the value stays the same. The real check is that the build compiles and every touched file resolves Toast.